The card and pill routers, the fuel stop details map card among them, extend a base class named `aq_2` from `com.uber.rib.core`. That name is unclear and tells a reader nothing. These routers should extend the RIBs `Router` base type so their role is obvious and they match the rest of the architecture.

FuelStopDetailsMapCardRouter imports `com.uber.rib.core.aq_2` and extends `aq_2<FuelStopDetailsMapCardInteractor>(interactor)` while also implementing RouterPluginProvider. The same pattern repeats across many card and pill routers, in both Kotlin and Java: JobCardRouter, CommodityCardRouter, SortPillRouter, DropFilterPillRouter and others. I plan to point every one of them at `com.uber.rib.core.Router` with the same generic argument and the same constructor argument. The body of each class stays as it is. The mapRouter field, the scope, mapListener and activityStarter, and the getPlugin behaviour all remain untouched.

I'm changing every subclass in the same pass rather than adding an alias. A typealias would keep the unclear name alive and only add indirection. Whether `aq_2` itself can go away afterwards still needs a look. Any remaining references elsewhere have to be found first. The main check is compilation: every router has to build against Router's constructor and its generic bound. An existing router test should still attach and detach the interactor as before.